Two `AppConfig` fields have misleading names. The title-bar back icon resource id lives in `pendingCount`, and the title-bar shadow height lives in `displayMode`. Anyone reading the activity's toolbar setup or the config manager setters is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today `BaseActivity2` loads the navigation drawable from `AppConfig.pendingCount`. It then applies `AppConfig.displayMode` as elevation to either the platform action bar or the support toolbar. `ChatConfigManager.setTitleBackImage` writes the drawable id into `pendingCount`, and `setTitleElevationHeight` writes into `displayMode`. `WebChatManager` also fills `pendingCount` from a `getIdentifier` lookup of "ic_arrow_back_20dp", which yields 0 when the drawable is missing. The names suggest a counter and a mode flag, not a resource id and a height, so the code reads wrongly.

I'll rename the fields to `backIconId` and `titleElevationHeight` and keep their types and defaults as they are: `titleElevationHeight` starts at 1, and `backIconId` has no initializer. Every reader and writer needs updating at the same time: the activity, the config manager, the init path in `WebChatManager`, and the reset in `WebMessageHandlerTest`. A project-wide search for the old names should catch any stragglers. Keeping deprecated aliases would leave two fields that can drift apart, so I won't. No new test is needed. The existing tests must still compile and pass, which confirms the rename is purely mechanical.